The article screen's bookmark controls are still tied to the old article view model and article UI state types, while the screen's state and bookmark action now live in a different view model. Because of that mismatch, the content block that shows the prompt and the bookmark toggle can't be driven by the view model the screen actually holds. The block should read the screen's current state and send bookmark toggles to that view model. Nothing should appear while the article is loading or failed, and the toggle should still flip and save the bookmark.

Today the kind-1 constructor of ArticleContentBlock takes an ArticleViewModel. When it renders, it casts the value held in `extra` to ArticleUiState and draws anything only if that value is an ArticleContent. Inside that branch it builds a ToggleIconButton whose press is a DispatchLambda bound to the stored `state`, cast to ArticleViewModel, with the method name "toggleBookmark" and signature "toggleBookmark()V". The screen now keeps its article state in a new view model that exposes a stateFlow typed with a new base state class. Its Loading object and ArticleError derive from that base, and ArticleContent probably does too. So both casts and the constructor parameter point at the wrong types.

I'll only retarget the types. The state cast moves to the new base state, and the constructor parameter and the DispatchLambda receiver move to the new view model. I'll keep the instanceof ArticleContent gate and the "toggleBookmark()V" method reference as they are, because the new view model still has a no-argument toggleBookmark. I won't add an adapter that keeps ArticleViewModel alive, since that would leave two sources of truth for the bookmark flag.

The empty-slot behaviour for Loading and error states stays the same. Also, toggleBookmark returns early unless the current state is ArticleContent, so a stray press can't corrupt the state. Whatever constructs this block with kind 1 has to pass the new view model, and any remaining uses of ArticleUiState elsewhere still need a look. A test should check three things. Nothing is drawn while the state is Loading. The toggle appears once ArticleContent arrives, and a press flips `bookmarked` right away. A failed save puts the flag back.